The home screen's tab listener in MainTabsController uses unreadable single-letter names for TabLayout's listener, tab type and callbacks (a, b, c, f, c()). Rewrite it against the public TabLayout names so the code reads clearly. The toolbar must still take its title from the selected tab, exactly as now.

Right now the controller registers an anonymous TabLayout.c through tabLayout.a(...). Its three overrides all take a TabLayout.f. Only a() does any work: it casts pagerAdapter to HomePagerAdapter and sets toolbar.title to getTitles()[tab.c()]. The b() and c() overrides are empty, and the comment above them repeats those letters. The names are unclear, and nobody reading this can tell which callback fires on selection. I can keep the shape and only swap the names. The listener is registered with addOnTabSelectedListener, implements OnTabSelectedListener, and its tab type is TabLayout.Tab. The index comes from tab.position, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected.

The behaviour stays the same. The unchecked cast to HomePagerAdapter stays, and so does the direct titles index. I'll rewrite the comment so it uses the new names. Other places that still call TabLayout through letter names probably need the same treatment, and I still need to look for them. A test should select a tab and check that the toolbar title equals that tab's title.